Tapping a symbol in the quotes search fragment's result list does not reliably open that symbol's detail page the way tapping an item on the symbol search screen does. Both screens should open the same detail view for the tapped symbol, so users get a consistent result.

AdapterClickListener switches on kind. For kind 1 it casts target to QuotesSearchFragment and hands symbolAdapter.data[position] to u_2.k, which comes from a com.facebook import. That name is unclear, and it is an odd place for symbol navigation to live. The symbol search screen's item click probably goes through RouterUtils.openStockDetail instead, so the two lists may not take the same path. I'll switch this branch to RouterUtils.openStockDetail, passing the item along with its symbolCode, symbolSuffix and symbolId, and null for the last argument. I'll also add a short comment saying this matches the search screen. I still need to confirm what that null parameter means in the search screen's own call.

The u_2 import goes away, and RouterUtils is imported from the market search package. The other kind branches stay the same. The position is assumed to be valid, as before. A test should check that tapping a result in QuotesSearchFragment opens the detail for that symbol, with the same code, suffix and id the search screen would send.